PlayRequestFactory wraps each page result handler in the wrong callback type when it registers the player and page cache pages. Both registrations need to use the dispatcher type the registration path now expects, so that results still reach the right handler when pages complete.

Right now the constructor builds two PageResultHandler instances, one tagged 1 for the player and one tagged 0 for the page cache. It wraps each in a PageResultCallback with a byte tag, 26 for the player and 25 for the page cache, and passes that to registerPage together with a matching PageResultContract. I need registerPage to receive a Dispatcher3 instead. That class probably takes the same (handler, byte) arguments and switches on the byte to pick its behaviour. So I swap the wrapper type and keep the handlers, the contracts and the tags 26 and 25 exactly as they are. Leaving the tags alone matters, because changing them would likely send results down the wrong branch.

I still have to check that Dispatcher3's branches for 25 and 26 do what PageResultCallback did for those tags. I also need to find any other place that builds PageResultCallback with these tags. A test should register both pages, send back a result for each, and check that playerProvider's result lands in the byte-1 handler and pageCacheProvider's result lands in the byte-0 handler.